Opening the new-building list through its screen creates the list fragment standalone, outside the new-categories flow. Its navigation to a card, the map or search therefore has no graph to go through. The list should open inside the flow that hosts that graph and still get its args.

Today `Screens.NewBuildingList` builds `NewBuildingListFragment.newInstance(args)` directly. Because of that, the list never sits in the new-categories navigation graph, and the destinations it navigates to live in that graph. The list also reads its deeplink state from `routerViewModel.args` on the activity-scoped `CategoriesViewModel`. That ties it to whichever activity happened to populate that view model, not to what was handed to it. My fix is to open `NewCategoriesFlowFragment.newInstance(NewCategoriesStartType.NewBuilding, emptyList(), false)` and put `args.toBundle()` into its arguments. The graph passes the flow's arguments on to its start destination, so the list gets them that way. I prefer this to handing args through the shared view model.

The list then reads `NewBuildingsFlowArgs` from its own arguments, keyed by the class name, in `onCreate`. The activity view model and its import go away. This only works if `toBundle()` really stores the parcelable under that key, and if the graph's start destination for `NewBuilding` is the list. Both still need a check. A test should open the screen with a deeplink args object. It should confirm that `OpenedFromDeeplink` fires once with that new building, and that nothing fires when the args are absent.